The logistics info service compares record statuses against bare string literals: "4" for signed, "5" for receipt, and "2" for the delivery-stage status whose remark overrides the displayed text. The same codes are already defined in LogisticInfoStatusEnum, which the service uses for status names. The magic strings make the intent hard to read, and they can silently drift if the enum's codes ever change. I want every one of these status checks to take its code from the enum. Behaviour must stay exactly the same.

Right now the service decides what to do with a logistics record by comparing its status string to hard-coded values. When a record's status equals "4", it is treated as a sign event. The actual arrival time is resolved for it, and a sign message goes through transactionCallBackService. When the status is "5", a receipt, the service queries logisticsInfoMapper for the latest non-deleted "4" record with the same consignment number and borrows that record's actual arrival time. When building detail DTOs and list VOs, status "2" with a non-blank remark has its operInfo or statusName replaced by the remark. The comments beside these checks also refer to the raw values.

The problem is readability and consistency, not a wrong result. LogisticInfoStatusEnum already exists; its map supplies the status names in the VO path. So the codes are defined in two places: once in the enum and again as scattered literals. A reader seeing "4" has to know it means signed. If the enum's code for a state ever changed, these branches would quietly stop matching. The "4" check also appears in several places, including two local signState variables and the query's eq condition. That makes a partial update easy to get wrong.

I'll replace each literal with the matching constant's getCode(): SIGN for "4", RECEIPT for "5", DELIVER for "2". I'm relying on these three constants existing with exactly those codes, and I need to confirm that in the enum before committing. If DELIVER's code were anything other than "2", the remark-override behaviour would change. An alternative would be to add named string constants in this class, but that would create a third source of truth beside the enum. Switching to comparisons on enum instances would mean parsing the status into the enum, which is a bigger change and risks new failures on unknown statuses. Keeping the String comparisons and only sourcing the codes from the enum leaves the logic untouched.

Edge cases stay as they are. StringUtils.equals and Objects.equals are both null-tolerant, so a record with a null status still matches nothing. The receipt query still filters on the sign code, on dr equal to NO, and on descending createTime. The local signState variables remain and simply take the enum value, so the transaction-callback branches behave identically. A status not present in the enum map still gets a null statusName.

Nothing outside this class should need to change. The enum is already imported and used here, and no signatures change. I'll leave the explanatory comments as they are for now, even though some still mention "2". That reference stays accurate as long as DELIVER's code is "2", but I might reword those comments to name the state later.

For tests, I'd pin down behaviour rather than structure. A record with the SIGN code should get its actualArrivalTime from the sender's value when present, otherwise from any value already copied and failing that from operTime, and it should trigger the callback. A RECEIPT record should inherit the arrival time of the most recent sign record for its consignment. A DELIVER record with a remark should show the remark as operInfo and statusName, while one without a remark should keep the enum name. A test asserting that the enum codes equal "4", "5" and "2" would catch any future drift in the codes.